The ads module is getting one consistent set of names. The ad-id lookups become getOpenId, getInterstitialId and getNativeId, the interstitial singleton is reached through getInstance(), and the preloader's initialized check becomes a property. The app-open ad manager still uses the old names, so it no longer lines up with the rest of the module. It needs to follow the new names and keep its current behaviour, so the module builds and app-open ads act exactly as before.

Today AppOpenAdManager gets its unit id from AdsConstant.getOpenAdId. It checks AdPreloadManager.isInitialized() as a function call. It reaches the interstitial manager through sharedInstance, reading isShowing, lastShownTime and minIntervalMillis, and it writes lastShownTime when an ad is dismissed. The rest of the module is moving to new names. AdsConstant now exposes getOpenId. AdPreloadManager.isInitialized is read as a property elsewhere. InterstitialAdManager's companion accessor is getInstance(). So these call sites have to follow. The showing flag is probably the property the interstitial manager now exposes. I still need to check its name and that it is readable from here.

I could keep deprecated aliases for the old names, but the other managers are switching outright. Aliases would leave two ways to do the same thing, which is the inconsistency this work removes. So I only rename, and the logic stays as it is. isAdReady still returns false before the preloader is initialized, and also when the id is empty. showAd still returns without calling the listener while any full-screen ad is showing. The cooldown check keeps its strict less-than against minIntervalMillis, and a skipped show still calls onAdClosed. lastShownTime is still reset only on dismissal, not when a show fails. The id is still set in loadAd, so isAdReady stays false until that runs.

Every other caller of the old names still needs a look so the project compiles. A test should pin down three things. First, isAdReady returns false before loadAd and before initialization. Second, showAd returns without calling the listener while an interstitial is showing. Third, a show inside the shared cooldown calls onAdClosed without showing, and a dismissal updates the shared lastShownTime.